The discount screen and the two Digital Treasure Campaign screens (the active gameboard and the preview) have view models that now take constructor dependencies such as the current user, the billing repository, the campaign repository and the debug prefs. The app's view model factory has no bindings for them, so those screens cannot get their view models through the injected map. The wanted outcome is that all three screens obtain their view models through dependency injection, the same way the other screens already do.

The view model module contributes entries to a map keyed by view model class. It already has bindings for PremiumUpsellViewModel and CoordinateViewModel, but none for DiscountViewModel, DigitalTreasureCampaignActiveVM or DigitalTreasureCampaignPreviewVM. DiscountViewModel used to fetch its own billing client internally. It now extends BillingViewModel and takes a CurrentUser and a BillingRepository, so something has to supply both. The campaign view models probably need a DigitalTreasureCampaignRepo and the debug prefs holder, app.prefs.PrefsContextHolder. These dependencies only come from the graph, so each of these screens needs an entry in the map.

I add one @Provides @IntoMap method per view model, keyed with @ViewModelKey, and construct each view model directly, following the pattern the module already uses. For DiscountViewModel I pass the user and the billing repository, the same way premiumUpsellViewModel does. I use fully qualified names, as the neighbouring bindings do, rather than adding imports. I could switch to @Inject constructors with @Binds, but I stay consistent with this module's explicit style instead.

The campaign bindings depend on a DigitalTreasureCampaignRepo being available. AppModule now provides a singleton CampaignRepository and exposes it as DigitalTreasureCampaignRepo. PrefsContextHolder must also be provided somewhere in the graph, and I still need to confirm that. If any dependency is missing, Dagger fails at compile time, so building the graph is the main check. A test should ask the view model factory for each of the three classes and confirm it returns an instance of the right type without throwing.